The home-screen tests keep their own copies of helpers that the screen tests already have: signing in, waiting on the main looper, and resetting the record of started activities. Two versions of the same behaviour drift apart. The home tests should use the shared helpers so that both suites behave the same way.

The home test base class defines its own `signIn` through `LoginViewModel` and its own `settle`, which is a 10-second loop stepping the main looper. The tests also call `clearStarted()` before clicking something that starts an activity, and then read `startedClass()` or `nextStarted()`. The screen tests already use `started`, `signIn` and `waitUntil`. I plan to move `signIn` and `waitUntil` into the root test package so both suites import them from there, and to keep `settle` as a thin wrapper around `waitUntil` with a 16 ms step.

In the comment dialog test, I replace `clearStarted()` before the liker head click with `started()` from the screen package. I am assuming it drains the pending started intents, which needs a check. I also import `signIn` and `texts` from the root package, since the base class stops providing `signIn`. After the click, `startedClass()` should still report `OtherActivity`. That assertion shows whether the drain really resets the record.